The video-generation test currently fakes the "generation completed" notification by posting a badge event straight onto the event bus. That skips the path a real completion push takes: arriving through the push service's receiver. So the test cannot catch a break in how pushes become in-app events. The test should deliver the completion through the push receiver, the way production does.

Right now the test takes the genVideoCompleted value of BadgeEvent.BadgeEnum and sets its objectId to 31 on the shared enum constant. Then, inside waitFor, it posts a new BadgeEvent on the default EventBus until the activity has started something. That only proves the screen reacts to a bus event. It says nothing about whether a push from the Alibaba push SDK is turned into that event with the right object id. Mutating a field on an enum constant is also fragile, because the value leaks into any later test that reads it. I'd rather drive the real entry point. MessageReceiver.deliverMessage(app, name, payload) can carry the enum name "genVideoCompleted" and "31" as the payload. The receiver's parsing then sets the id, and the test no longer touches the enum.

This assumes deliverMessage exists as a test hook on MessageReceiver, or as a shadow of it, and that it dispatches to the app's registered receiver. I still need to check how that receiver maps title and content to a BadgeEvent. The EventBus import is then unused, so it goes. The assertion should stay the same: the next started activity must exist, and the following checks on that intent should show that objectId 31 survived the push-to-event conversion.